When the list view screen is recreated, for example after rotation or after the process is restored, it can lose the service the user was viewing. It then falls back to the intent extra or the default service. The screen should keep showing the same service across recreation.

Right now onCreate reads serviceName from the "service_name" intent extra. If that is null, it uses ZOSPrefManager's default service. It only calls showServicePage when savedInstanceState is null, so on recreation the restored fragments stay, but serviceName is rebuilt from the intent alone. If serviceName changes while the activity is running, perhaps through a filter dialog callback or tab switch (this still needs a look), the recreated activity disagrees with the page the user sees.

I'll persist serviceName in onSaveInstanceState under the same "service_name" key. In onCreate I'll prefer the saved value over the intent extra, and only if the saved string is non-null, so the default-service fallback still covers every case. Updating the intent instead would be less clear and wouldn't survive all paths. A test should change the service, recreate the activity, and check that serviceName and the displayed page match.